The BLE lock open-record adapter no longer compiles against the current projectframe library. Its DateUtils import points at the old `utils` package, and it calls `formatDate`, which the library's date helper no longer offers. The adapter must build again and keep showing the same day headers ("yyyy年MM月dd日") and per-entry times ("HH:mm") for lock-open records.

Right now BleLockOpenRecordAdapter imports DateUtils from com.norbenia.projectframe.utils. It calls DateUtils.formatDate on the item timestamp in two places: once for the type-0 header row, with a full Chinese date pattern, and once for the type-1 record row, with HH:mm. The framework has moved its utilities into com.norbenia.projectframe.util, and the formatter there is named format. Sibling classes such as BleLockLogsAdapter, BleLockRecordActivity, FallRecordAdapter and AlertMsgAdapter are being switched from formatDate to format the same way. So the fix is to point the import at the util package and rename both calls to format, leaving the patterns and arguments alone.

I could add a local shim named formatDate. That would only keep the stale API alive and drift from the other callers, so I won't. The timestamp overload of format probably takes the same unit that formatDate took, since the sibling adapters pass getTimestamp() the same way. I still need to check that against the library so the header dates don't come out wrong. A quick check is to render a known timestamp through both patterns and confirm the header and time strings match what was shown before.